The parameter-loading routines in the sync repository never return the "uses Guarani AFV preposto" setting, because the column is not read from GUA_PARAMETROS, so that option never reaches the app. The FTP-module flag has a related problem: once it is true on a parameters object, it stays true even after the stored value says the module is off. A couple of lookups also leave database cursors open. Loaded parameters should reflect the stored preposto setting and the current FTP state every time, and these lookups should release their cursors when they finish.

Several methods build parameters from GUA_PARAMETROS with hand-written SELECT lists. One loop already assigns p.utilizaAFVPreposto from getString(cP, "PAR_UTILIZAGUARANIAFVPREPOSTO"), but that query's column list ends at PAR_DIASCARENCIA and never asks for the column. The list-returning query, which takes its columns from GUA_PARAMETROS joined to GUA_EMPRESAFAT, and the query with the :args placeholder have the same gap. So the value never comes through. I don't know if getString quietly returns null for a missing column or throws, so I need to check it. Either way the stored setting is lost.

The fix is to add PAR_UTILIZAGUARANIAFVPREPOSTO to each of those three SELECT lists. I could look it up in a separate query wherever it is needed, but these loops already read the other columns from the same row, so adding it to the existing projection keeps that pattern and costs nothing. For the two queries I haven't read the mapping code of, I should confirm they assign the field too. If they don't, the extra column is harmless, but the setting would still be missing there. In the :args query the new column has to go before PAR_TELEFONE_REPRES and its placeholder, so whatever is substituted for :args still follows that column as it does now.

The FTP flag is set only when PAR_MODULOFTP_ATIVO.equalsIgnoreCase(...) matches. Otherwise nothing is written. If the same Parametros instance is filled more than once, or starts out true, switching the module off in the database never shows up. I'll assign the comparison result directly in both places. That keeps the case-insensitive match and also writes false when there is no match. A null column value makes equalsIgnoreCase return false, so a missing value now means "not active", which is the sensible reading. In the first loop the value is read through getColumnIndex("PAR_MODULOFTP"). If that query doesn't select the column, the index is -1 and the read probably fails, so I need to confirm PAR_MODULOFTP is in that projection.

For cursors, the method around the company/parameters fallback runs a first query, and if getCount() is 0 it assigns a new rawQuery to the same variable. The first cursor is then never closed. I'll call close(cursor) just before reassigning. The client-listing method returns clientes without closing its cursor, so I'll close it before the return. I should check that close is null-safe and tolerates being called twice, in case a finally block elsewhere in those methods also closes the cursor.

Nothing else in this file seems to need changing. Callers that read utilizaAFVPreposto will start getting real values instead of null, so any code that treated a null as "off" should be checked to make sure it still behaves well with the actual stored strings.

Tests should seed GUA_PARAMETROS with a value in PAR_UTILIZAGUARANIAFVPREPOSTO and assert that each loader returns it. They should load parameters with PAR_MODULOFTP matching the active constant in a different case and expect true. Then they should load again with an inactive or null value into an object already set to true and expect false. For the fallback method, a test where the first query returns no rows should confirm that the second query still yields the parameters. If the test harness can track open cursors, it should also check that both methods leave no cursor open.